When a trial's basin or meteorologic model name is changed, or the trial is closed, the models the trial had loaded stay held: the trial just drops its reference, so the shared model is never handed back and can stay pinned in memory. Separately, starting an optimization run for a trial whose basin or meteorologic model no longer exists in the project crashes instead of failing cleanly. Held models should be given back whenever the trial stops using them, and a missing model should make the run report failure rather than throw.

Today `setBasinName` and `setMetName` simply assign null to `basinModel` and `metModel` after updating the name, and `close()` only closes the DSS file. The getters above `getBasinElements` probably acquire these models through the project's proxies, since the run code shows the acquire/release pattern on `BasinModel3` and `MetProxy`. If they do, nothing ever calls `release()` for the trial's copy, so the proxy's acquisition stays outstanding after a rename or close. In the optimization setup, `getMetProxy` and `getBasinProxy` are dereferenced straight away, so a trial pointing at a deleted or renamed model hits a null pointer.

I'll add a private release helper for each model. It does nothing if the field is already null; otherwise it looks up the proxy through `ProjectDataRegistry.getProject()` by the current name, releases it if found, and clears the field. Ordering matters: the lookup is by name, so in the setters the release has to happen before `basinName`/`metName` is overwritten. Otherwise I'd release the wrong proxy or none. If the proxy is gone by then, I still clear the field so the trial doesn't keep a stale model. `close()` calls both helpers after closing the DSS file. In the run setup I return -1 when either proxy is null. When the basin is the missing one, the met copy has already been built, so I call `metCopy.releaseReferences()` before returning. That keeps the early exit from leaking what it already built.

I should still check whether `getBasinModel`/`getMetModel` really acquire, rather than peek, so that releasing here balances exactly one acquire. I should also confirm that `ProjectDataRegistry.getProject()` can't be null during close. Tests should pin down three things. Renaming or closing a trial with a loaded model releases exactly once on the proxy for the old name. Renaming to the same name releases nothing. A run with a missing met or basin model returns -1 without an exception.